The app-open ad behaviour when a user leaves the app and comes back has no automated coverage. The existing tests only count load attempts against the load limit by driving a manager directly, so nothing would catch it if returning to the foreground stopped triggering an app-open ad load. It also would not catch the splash flag failing to clear. I want a test that simulates a real background-and-return cycle and confirms a load is attempted and the splash-shown state is reset. This protects a revenue-relevant path.

The current tests build an AppOpenManager around MyApplication.getInstance() and use a helper, loadsOverStarts, to check how MyApplication.appOpenAdLoadLimit caps loads; a limit of 0 means no limit. That exercises the counting logic but never goes through the real trigger, which is the process coming back to the foreground. The manager probably hears about that through ProcessLifecycleOwner. Under Robolectric, ProcessLifecycleOwner stays idle unless the manifest's lifecycle-process content provider is created, because a device creates it at startup and the test runner probably does not. So the test has to do that step by hand.

Rather than hard-code the provider class, I resolve it from the package manager by the authority packageName + ".lifecycle-process", load it by name and build it with Robolectric.buildContentProvider. That keeps the test tied to whatever the merged manifest declares. If resolution returns null, the test fails loudly, which is what I want. Then I set up a plain Activity, idle the main looper, and zero AppOpenManager.loadAttempts and set MyApplication.isSplashShown to true, so only the return trip counts.

To simulate leaving, I pause and stop the screen and advance the looper by 700 ms, since the process only counts as stopped that long after its last screen stops. Restarting, starting and resuming the activity then brings the process back. The test asserts that loadAttempts is above zero, not an exact count, so it does not depend on how many loads one return triggers. It also asserts that isSplashShown is false. I still need to check that the existing @After resets loadAttempts and isSplashShown, so this test leaves no state behind.